The handshake code in ConnectTask is hard to read. Its names carry no meaning: the constructor takes a parameter called paramJettyCometTest even though its type is JettyConnect. Locals are called localHttpClient, localHashMap, bool and bool1, and an extra localJettyConnect alias exists only to assign a field. This hides what the code actually does, which is wait once for a connection and then wait again to see whether a reconnect happened. The task is to give these names clear meanings so the connect and retry logic is easy to follow. Behaviour, timeouts and log messages must stay exactly as they are.

Right now ConnectTask.run builds an HttpClient and a HashMap of options. It wraps them in a LongPollingTransport and creates a BayeuxClient on the owner's url. It then calls handshake and waits up to 3000 ms for CONNECTED. That result is stored in owner.connected, and on success the owner's listener is subscribed to JettyConnect.channel. On failure it waits up to 1000 ms for DISCONNECTED and then another 3000 ms for CONNECTED. That second result only decides which log line is written. The logic is fine. The problem is that names like bool and bool1 hide the difference between the first result, which is recorded, and the second, which is only logged. The localJettyConnect alias adds a needless hop before owner.connected is written.

I am renaming only. The constructor parameter becomes owner, so the assignment reads this.owner = owner. The locals become httpClient, options and transport. The two results become connected and reconnected. I am dropping the alias and writing this.owner.connected directly, which assigns the same field. I considered moving the duplicated "握手成功" log line or restructuring the retry branch. I am leaving that alone, because the comments describe this exact control flow and this pass should not change behaviour. The raw HashMap stays as it is. Adding type parameters would be a separate cleanup.

Callers construct ConnectTask by position, so renaming the parameter affects no call sites. The matching renames in MeetDetailActivity follow the same style and stand on their own. A test should pin down the existing behaviour. owner.connected must reflect only the first 3000 ms wait. The listener must be subscribed only when that first wait succeeds. A failed first wait must still leave connected false even if the later wait succeeds, and the log line must match the second result.